A script test builds its scene artificially. It picks an arbitrary existing sprite as the enemy, spawns an ally by hand, and fires the -5 trigger event directly. It should instead reach the second wave through ordinary play, so that it checks the real spawn records and their tags rather than a staged setup.

Right now the test takes world.sprites[4] as the enemy. It creates the ally with Play.spawn(3, -40, KIND_ALLY) and calls world.triggerEvent((short) -5, ally.spawnIndex) itself. So nothing shows that the level data ever yields an ally tagged -5, or that the enemy is the one the script expects. I want the sprites to come from the stage itself. First I clear the first wave with Play.only on an empty array. Then I put the player at posY 160<<8, in the lane below the crates, and hold RIGHT. I step frames until world.sprites[12] appears, capped at 400 frames, and release the key.

Record 12 becomes the enemy. For the ally I look it up with findSpriteByTag((short) -5) instead of trusting a slot index. I also assert that it is the same object as world.sprites[11], which pins down that spawn record 11 carries tag -5. If the spawn never arrives within the cap, enemy stays null and the rest should fail. The remaining steps, Play.only on enemy and ally, allocSlot, and the lethal applyDamage, stay as they are.